The Robolectric test suite keeps several private or file-local copies of the same driver helpers. Each copy walks the view tree, finds Compose nodes by their text and taps them, waits for a fragment, or scrolls lists to find a row. The update-screen tests carry their own Compose lookup and tap. These copies can drift apart, and a fix made in one file does not reach the others. I want each helper defined once and used the same way by every test file, with no change in what the tests do.

In this file, `composeNodes` walks the top activity's decor view recursively. It keeps the views that are `ViewRootForTest` and flattens each one's unmerged semantics tree. `tapCompose` waits until a node's `SemanticsProperties.Text` has an entry exactly equal to the given text. It takes the centre of that node's `boundsInRoot` and dispatches an `ACTION_DOWN` and then an `ACTION_UP`, both stamped with the same uptime, to the root view. It runs `idle()` after each event. Both helpers are private to this file. Another test file calls `app.tapCompose("Казахстан")`, so a second copy of the same routine probably exists there. The other files show the same pattern for `fragment`, `listed`, `clickRow` and the recursive view walkers, each written inline per file.

I don't want to widen this file's copy to `internal` and leave it here. That would make the update-screen tests an arbitrary home for a general helper. Any other file that still defines the same name at the same visibility would also likely clash. Instead I delete the local copies and rely on one shared AppDriver extension. Call sites here keep the `tapCompose` name, so they should still resolve. That needs a check once the shared helper is in place. The shared version has to keep what this one does: search the unmerged tree so text on child nodes is found, match the text exactly, and idle between press and release. Otherwise a tap could fall through to a parent or land before the UI settles.

After the helpers go, the Android view, MotionEvent, SystemClock and Compose semantics imports are unused here, so they are removed as well. The other test files need the matching edits: call `app.` forms and the shared tree walker instead of their local versions. The update-screen job and the country-picker flow should still pass, because they pin down that the shared tap still hits the right node.